The struct metadata in the guild kick-out request, and in several sibling request and result structs, does not compile. The nested struct class (for example Doodle2) is not accepted where struct metadata is declared. These structs need to build again, with the same field names, requirement bytes and types as before.

The static initializer passes Doodle2.class straight into the StructMetaData constructor for DOODLE_ID. That constructor probably declares a bounded generic class parameter, something like a class extending TBase. Doodle2 probably does not meet that bound at compile time, since some of these structs appear to sit alongside a separate c.a.a protocol family. So the compiler rejects the argument.

I could make Doodle2 fully satisfy the bound, but that is a much wider change. I could also record the field as a plain FieldValueMetaData of type 12, the way the IRE and UE exception fields already are. That drops the class, though, and the class is probably used by lookups after addStructMetaDataMap registers the map. Casting the literal to raw Class costs only an unchecked warning, and at runtime the same Class object is stored. The same one-token cast applies to the sibling files: ChooseInitHeroRequest, GuildJoinResponse, GetPvpRankArgs, GetPvpHistoryArgs, GetPvpHistoryResult and GuildDissolutionResult.

A test should load the class and check META_DATA_MAP. The doodleId entry should be struct type 12 and refer to Doodle2. otherId and tid should keep requirement 2 with types 11 and 10.